The adapters and fragments reach a binding's root view through a field called `p`. The name says nothing about what it holds, and it ties each caller to a generated field. I want every place that wants the root view, starting with `FilterAdapter`, to get it through the binding's public root accessor. Callers should stay readable and not rest on internal field names.

In `FilterAdapter`, `onBindViewHolder` puts the row's click listener on `binding.p`. It uses a `DialogClickListener2` for the "scheme" type and an `ActionClickListener` otherwise. `FilterViewHolder` also passes `binding.p` to the `RecyclerView.ViewHolder` constructor. In both places `p` is plainly the root view of `FilterItemsLayoutBinding`. I'm switching both uses to `getRoot()`, the accessor that binding classes expose for this. Keeping a field alias or adding a local helper would just hide the same unclear name.

Behaviour should not change. The listener ends up on the same root view, and the holder wraps the same item view. Adapters such as `QuickAccessAdapter`, `RetirementAdapter`, `ScheduleAdapter`, `JointHolderAdapter`, `MappingAdapter` and `SipScheduleAdapter`, plus `FaqFragment` and `ScheduleResponseHandler`, use `.p` the same way, so I'm changing them together. A project-wide search for remaining `.p` reads on bindings still needs doing. A test should check that a tap on the whole filter row still fires the right listener for both the scheme and filter types, with the right position and JSON item.